In UnitEditorTool, two helpers have numbered names, createSheet8 and getControl2. The names say nothing about what the methods do, and they look like leftovers next to createSheet and SheetAdapter.getControl. The helpers should be renamed to meaningful names so the sheet-creation path and the save action are easier to read and maintain. Behaviour must not change.

Right now the public final createSheet(Object element) hands off to a protected createSheet8, which builds a UnitEditorControl-backed sheet when the abstraction is a Factor. The result is stored in currentSheet. The save action's actionPerformed calls a private getControl2. That helper casts currentSheet to SheetAdapter and casts its getControl() result to UnitEditorControl. Nothing in the behaviour is wrong. The trouble is the names. They carry meaningless numeric suffixes, and createSheet8 is easy to confuse with the overridden createSheet. I'm renaming createSheet8 to buildSheet so it reads as the builder behind createSheet without clashing with it. I'm renaming getControl2 to getControl.

That name matches SheetAdapter.getControl, but the helper lives on the tool, so there is no collision. I still need to check that AbstractTool doesn't declare a getControl with an incompatible signature. Because buildSheet is protected, any subclasses or other callers of createSheet8 probably need a look and must switch to the new name. The private helper is only called from the save action in this file. Existing tests for sheet creation and saving should still pass unchanged.